The camera settings screen tests only check that turning the motion sensor off reaches the server. Nothing checks that the sound detection switch or the push notifications switch actually changes the camera's settings on the server. Both are user-facing toggles that could silently stop syncing, so the tests should cover them the same way the motion sensor is covered.

Right now motionSensorOff opens settings, goes into the detection row's SensorsSettingsFragment, flips the motion sensor and waits until pir_trigger.json under v2/user/cameras/cam-porch reports mode "always_off". I extend this test rather than writing a second one that navigates the same path again. After the PIR check, it toggles soundDetectionSwitch and waits for sound_trigger.json to show "always_on". Since the test then covers both switches, I rename it to motionSensorOffSoundDetectionOn. The expected values imply that the fake server starts with sound detection off, which I should confirm in the fixture data.

Notifications sit on the main settings screen as motionSwitch, not in the sensors fragment, so they get their own test. I first wait until the switch shows checked, so I'm not toggling before the state has loaded. Then I toggle it and poll v1/user/cameras/cam-porch/ownership.json until camera_ownership.push_enabled is false. The server instance is probably shared across the class, so the test leaves the state as it found it. It PUTs push_enabled true through AppUnderTest.request and asserts a 200 response, so other tests that expect notifications on still pass whatever order they run in. Whether the sensor settings also need resetting for other tests is worth checking.